The bills screen should own the query behind its bill list and its period totals. Today these live as two flow wrappers in the bill DAO, which the screen only calls through. Remove them so the logic sits in one place, with no change to what users see.

Right now `searchOrders` builds a flow that watches both "order_items" and "orders", running `OrderListQuery` inside a transaction. Its doc says it returns bills newest first, at most 500, filtered by user and by bill-number prefix or item name. `rangeSummary` watches only "orders" and runs `OrderDataQuery` with kind 2. Their only consumer that I know of is `BillsViewModel`, which feeds them through `flatMapLatest`. I am moving both queries into the view model, run as `OrderQueryLambda` kinds 0 and 1 under `transformLatest`. Once that is done, the two DAO wrappers are dead and can go. `loadBill`, `findByOrderId` and `maxBillNumber` stay as they are.

The `RangeSummary` doc names `OrderDao.rangeSummary`, so it needs to point at the new source. I should also search the project for any other caller before deleting. The replacement queries have to keep several things. They must watch the same tables, so edits to order items still refresh the list. They must keep the newest-first order and the 500 cap. They must drop the stale query when the range or the search text changes. Tests should pin down four things: the list reacts to text and range changes, the ordering holds, the cap holds, and the totals update when orders in the period change.